The HTML ad composable's click-through callback still hands callers an HTTP-style status, headers and body. That does not fit what a click-through is. Callers such as the fullscreen HTML screen need to know three things: whether the click should be processed, which element was clicked, and where it was clicked. With that they can route the click through the view model's click handling. The composable also has to build against the reorganised packages for the ad config model, click position and view utilities. It must use the controller's current API for setting the interaction mode and metrics.

Today AdHtmlWebView declares onClickThrough as taking status, headers and body. The EventHandler it builds forwards an ErrorEvent's statusCode, headers and body to that callback. The fullscreen screen wants to pass processClick, an optional AdnClickElement and an optional AdClickPosition to viewModel.onClickElement, so the callback shape is wrong at the source. I'm changing the parameter type to (Boolean, AdnClickElement?, AdClickPosition?). EventHandler changes to match and maps ErrorEvent's userInteracted, adnClickElement and adClickPosition. The two nullables matter because the screen falls back to MainMedia when no element arrives. The screen's named arguments also move to onDismiss, onClickThrough and onEvent so they line up with this signature.

While in here, I'm dropping the rememberCoroutineScope plus scope.launch inside LaunchedEffect(controller). Launching into the outer composition scope means that when the controller key changes, the old collection is not cancelled, because it lives in the remembered scope and not the effect's. Collecting directly in the effect gives the behaviour the comment already promises: a different controller restarts collection and the old one stops.

The imports move to the new homes: AdConfig under app.model, removeFromParent under utils, plus click.AdClickPosition and AdnClickElement. The controller calls become setInteractionMode(config) and setMetrics(metrics). Those names come from the controller side and probably need a check there. Other callers of AdHtmlWebView or EventHandler with the old status, headers and body shape still need updating. A test should check three things. An ErrorEvent reaches onClickThrough with its interaction flag, element and position unchanged, including nulls. Each event hits exactly one callback. Swapping the controller stops delivery from the previous controller's flow.